RelatorioMaquinas has a misspelled field, constructor parameter and accessor pair ("componemtes"), and its Looca instance is called "maquinas", which reads like the machine string field next to it. Fix the spelling and make the names say what they hold, so the code reads clearly.

RelatorioMaquinas keeps three strings: maquina, categoria and "componemtes". The last one is a typo for "componentes", and the typo runs through the field, the constructor parameter, getComponemtes and setComponemtes. The Looca object is named "maquinas". That is easy to mix up with the maquina string, and getMaquina prints maquinas.getSistema() before it returns the field, which makes it look as if both refer to the same thing. I'm renaming the Looca field to looca and fixing the spelling everywhere it appears. Behaviour stays exactly the same, including the print in getMaquina. The same cleanup goes on elsewhere, for example fkEquipamente becoming fkEquipamento in Disco.

The accessors are public, so any caller of getComponemtes or setComponemtes will stop compiling. I need to search the project for those names and update them. Reflection or serialization that relies on the old property name probably doesn't exist, but it's worth checking. A simple test would build the object with a componentes value and confirm that getComponentes returns it and that setComponentes replaces it.